The ManagerRegistry accessors have names that do not match what they return. getEventBroker hands back the buddy list, getViewController the chat, getLayoutFactory the contact context, getImageManager the ignore list, and getInfoForm the settings form. Tests such as IgnoredBuddyTest read as nonsense, and a new reader cannot tell which screen a test is driving. Each accessor, and the field behind it, should be named after the screen or object it really gives back, and every caller should use those names.

In IgnoredBuddyTest the calls do the right things but the names hide it. The result of getEventBroker is cast to BuddyViewController and the buddy action 1013 is clicked on it. getViewController is cast to ChatController. getLayoutFactory is used as a ContactManager holding items and a session. getImageManager is stored as the scene that receives handleKey. getInfoForm is rendered and dismissed as the settings screen. In ManagerRegistry the field names are just as misleading. A BuddyViewController sits in eventBroker, a StorageSystem in storageSystem, and a NameEditScreen in displayManager. getFileManager actually builds that StorageSystem through createStorage. Names that describe the purpose fix this, and the alternative of adding comments beside each call would not.

The change is a pure rename: getBuddyList, getChat, getContext, getIgnoreList and getSettingsForm, plus getConversationList and getNewGroupScreen in the registry. The lazy-create bodies keep their logic, with the same creating guard and initialize(identifier) call, so behaviour must not change. createStorage becomes createConversationList on the abstract registry instance, so every subclass that implements it also needs the rename. Every caller has to move over together, since a missed one will not compile: IgnoreListTest, MessengerJobsTest, probably application code, and probably other tests as well. No new test is needed. The existing suites, including the ignore-list and messenger flows, should pass unchanged, which shows the rename changes naming only.